The index list screen still relies on the old quote type and the old price-cache lookup, while the rest of the workspace (the futures info screen, the watchlist, the order sub-ticket) has moved to the newer quote model and lookup. Because of this, the index screen holds a different kind of quote object than its neighbours. Change notifications from the newer quote objects are not recognised as index-list updates, so the list can silently stop refreshing. The index screen should use the same quote model and cache access as the other workspace screens, and its list should keep updating as it did before.

Right now IndexFragment imports Quote from app.quote3 and uses it in several places. It is the type of currentList and the parameter of setCurrentList and updateLists. Every cache lookup goes through priceCache.findQuote, called with false when a list-loaded event arrives and with true when a row is bound or its data is filled in. onChanged only routes a notification to updateLists when the source is an instance of Quote. The other fragments are moving to Quote2 and priceCache.getOrCreateDetail, so this fragment has to follow. If it doesn't, the cache would hand back objects of the new type and the instanceof check would stop matching. The RicList updates would then be dropped without any error.

I'll switch the import to app.quote3.Quote2 and change the field, both method signatures and the local variables to match. Each findQuote call becomes getOrCreateDetail with the same symbol and the same boolean as before. That keeps the create-versus-lookup behaviour the same at each call site: false when handling the event, true when binding rows. I'll keep the instanceof test in onChanged and just retarget it to Quote2. I could widen updateLists to accept any ObserverRegistry and do the cast inside it, but that would spread the type check around instead of keeping it at the one entry point.

Edge cases stay the same. On a failed event setCurrentList still gets null. A row index past the end of symbols still looks up a null code rather than throwing. updateLists still treats a null quote as an empty list and returns early for ColumnType.None. I still need to check that getOrCreateDetail handles a null symbol the way findQuote did, because the row-binding path can pass null. I also need to check that Quote2 exposes whatever setCurrentList and updateLists read from the quote, such as the RIC list field and the register/unregister calls. The other files in this change rename observer methods to register, unregister and removeListener, so the calls in setCurrentList probably need the same renaming.

A test should load an index list through the event path and confirm that currentList is a Quote2 taken from the cache. It should then fire a RicList change from that quote and check that symbols refresh. It should also check that a None change and a notification from some other source leave the list alone. Finally, it should bind a row at an index past the end and confirm that nothing throws.